On the home screen, after a failed banner load, taps on the carousel only retry, even once data loads successfully later. Taps should open the page for the tapped entry again, without leaving and reopening the activity.

The carousel gets its click listener once, at setup, where imageClick calls startModelActivity for the tapped entry. When setNoData runs, it swaps that listener for a retry listener. Nothing swaps it back. The success path that sets the image URLs and calls startScroll never touches the listener. So after any no-data state followed by a good load, the banner shows real images but every tap still triggers a retry. The comment next to the setup already says that only a new activity restores the listener.

I plan to reinstall the navigation listener in the success branch, right after startScroll. That way whichever state ran last owns the listener. It would be tidier to keep a single listener that checks whether data is present. But setNoData's retry listener belongs to code I'm not changing, so putting the mirror step in setData keeps things symmetric. The new listener calls startModelActivity with carHomePages. That field is probably already updated by the time this branch runs, but I still need to confirm it. The setup comment also needs rewording to say setData restores the listener. A test should force setNoData, then deliver data, tap the banner, and check that the model page opens rather than a retry.